The composable lambdas in the main screen's singletons, and in the other screens, cast the incoming Composer to a type called yi0 before calling methods such as U on it. The name says nothing. Anyone reading a guard like "if composer.U(...)" has to go look up what yi0 is before they can follow the skip logic. The composer implementation type should have a descriptive name that says what it is, and every place that casts to it should use that name. Behaviour must stay exactly the same, so that readers can follow the recomposition guards without a side trip.

Every composable body in this singletons holder follows one pattern. It works out whether it is invalid from the $changed mask: either 17 against 16 for the scoped lambdas, or 3 against 2 for the unscoped icon lambdas. It takes bit 0 as $dirty, casts the Composer parameter to yi0, and calls U($dirty, invalid) to decide whether to draw the label or icon or to skip. The logic is fine. The problem is the name yi0, which hides the fact that this is the concrete composer implementation. The subclass in another file already carries a comment calling it "ComposerImpl (renamed)", and it extends yi0, so the intended name is clear.

I want to rename the type to ComposerImpl and update every reference. Here that means the import plus each local declaration and cast of $composer2 in the text-button lambdas, the refresh and settings icon lambdas, and the aurora heading lambda. I'll keep the method names U, e, g, R, d0 and c0 as they are. Renaming those would touch far more code and mix two concerns in one change. A rename of the type alone is mechanical and easy to check.

One alternative the code suggests is to stop casting at all and call through the androidx Composer interface. That would change which methods resolve, and possibly behaviour, because U and the others may not exist on the interface. Another is a typealias-like wrapper, but Java has none, and a second class would make the casts fail at runtime. Renaming in place keeps every cast and call identical apart from the name.

There is one thing to watch. The project imports androidx.compose.runtime.Composer alongside unnamed.ComposerImpl. The simple names differ, so nothing collides. Still, I need to make sure no file already imports some other class named ComposerImpl, or the new import would be ambiguous. That still needs a look across the project. The class file itself, and its constructor and any static members, also have to be renamed, and UiComposerImpl's extends clause has to follow.

Other places change with this one: AppNavigationKt, ThemeKt, MetricDetailScreenKt's inlined item lambda, AppUpdatePanelKt, the login code dialog singletons and GymPanelKt all cast to yi0 and need the same edit. There are probably more files beyond those, so I'll search for every remaining "yi0" token, including fully qualified uses and comments, until none are left.

As for testing, the behaviour must not move. A compile of the whole module is the first check, since any missed reference fails there. Beyond that, a test should pin down the guards. Calling one of the scoped label lambdas with $changed 16 should skip and not invoke the label renderer, and with other values it should draw. Calling the unscoped icon lambdas with 2 should skip, and with 3, 1 or 0 should draw. It should also check that the cast succeeds for the composer the runtime actually supplies, so the rename hasn't left a mismatch between the declared type and the instance.